The plain list adapters (events, schedule filter, bookings, cinemas) each carry the same copied code: a count, item lookup, position ids, and the same "reuse the recycled row or inflate one" step. Any fix to that shared behaviour has to be made four times and can drift between them. The wanted outcome is that this common list behaviour lives in one place, with each adapter keeping only its own row layout and binding, and what appears on screen unchanged.

Today EventListAdapter extends BaseAdapter directly. It holds its own activity and events list, returns events.size() from getCount, the event from getItem, and the position from getItemId. getView either reuses convertView or inflates R.layout.row_event through LayoutInflater.from(activity). FilterAdapter, BookingAdapter and CinemaAdapter repeat this exactly, apart from the element type and the layout id. I'm adding a generic abstract base over BaseAdapter. It holds the activity and a List of T, implements the three bookkeeping methods, and offers a protected inflate(layout, convertView, parent) helper. A type parameter suits this better than one non-generic base with an Object list, because getView keeps a typed get(position) with no casts.

In this adapter I call super(activity, events), keep settings as its own field, build the row with inflate(R.layout.row_event, …), and read from the inherited items list. Everything after getting the row stays as it is, so the poster and text binding don't change. The grouped lists want the same treatment over BaseExpandableListAdapter, so they get a separate base rather than sharing this one. Tests should check that getCount, getItem and getItemId behave as before, that a non-null convertView is returned as is without a new inflate, and that a null one inflates the right layout.